In Table, the trace output for getHeaderColumnHTML logs its entry and exit under the name "getHeaderColumnHeaderHTML". No such method exists, so anyone filtering or searching logs by method name misses these records or is misled by them. The trace should report the real method name. While touching this code, a couple of redundant constructs (a needless cast in a logging call and a roundabout boolean negation) should be tidied, with no change in behaviour.

Today getHeaderColumnHTML calls Logging.entry and Logging.exit with the string "getHeaderColumnHeaderHTML". Every other logged method in the class, such as getRow, passes its own name. The mismatch is probably a leftover from a rename. The fix is to put "getHeaderColumnHTML" at both the entry and the exit point so they match each other and the method. I don't see a reason to derive the name at runtime, because the rest of the class uses literal strings and consistency is simpler.

Two small cleanups belong in the same pass. In getRow, the exit log casts _rows.get(rowNum) to TableRow. Logging.exit presumably accepts an Object, so the cast does nothing and I can drop it; that still needs a quick check against the Logging signature. The returned value keeps its cast, because the method's return type needs it. In the header sort logic, sortChgDirection is set with a ternary that returns false when ascending and true otherwise. That is just the negation of primarySortAscending(), so I can write it that way, and the image and message selection that follow stay exactly as they are. TableSortSpec gets a similar tidy-up in how it builds its spec string, where it reuses the ascending flag and colID instead of reading the lists again.

None of this changes what is returned or rendered. A test should check that the entry and exit trace records for getHeaderColumnHTML carry that exact name. It should also check that the header HTML, meaning the sort image and direction message, is unchanged for a column sorted in each direction.